Click handling across the app uses several inconsistent helpers from a loose `clicks` package: `clicks`, `setOnClick`, `bindClick`, `ViewClickBinder.dispatchThrottleClick`. Image loading is likewise split between `image` and `imageloader2`. Adapters should use one framework-owned click helper and one image package, so behaviour stays consistent and the old packages can go.

In this store adapter, the item view is wired with `clicks.clicks { ... }`, which calls `onBlock?.invoke(entity.goodsType, entity.goodsId)`. A null `onBlock` means a tap does nothing. Rounded images come from `image.loadRounded`. Other adapters reach the same intent through `setOnClick`, `bindClick` or `ViewClickBinder.dispatchThrottleClick`, and they load images from `image` or `imageloader2`. That spread is why behaviour such as throttling can drift between screens.

I'll switch this file to the framework's `click` extension in `com.seldetra.framework.click` and to `app.image2.loadRounded`. I'll keep the lambda body unchanged so the null-callback case still does nothing. I'm not inventing a local wrapper, because the goal is one shared entry point. Where a caller passes a listener object instead of a lambda, as with `SwitchSupplier`, the matching call is `setRepeatClickListener`. The remaining imports of the old packages elsewhere still need a look. A test should confirm that a tap forwards the bound entity's `goodsType` and `goodsId` after the view is recycled, and that nothing happens when no callback is given.